When a user marks a scheduled step as done and then leaves the step list before the server answers, the app can crash. This happens whether the server refuses the step or accepts the last open step. Finishing the step, or failing it, should be quiet and stable even after the user has left the list.

The response handler in DisplayLogs runs after the server answers, and by then the fragment may already be detached. There are two paths. A refusal calls displayAlert with getResources(). An accepted step calls setData, and when no contact logs remain, setData builds the empty-list toast text with getResources() too. On a detached fragment, getResources() probably throws, because the fragment has no host. displayEditLogsContext is the activity that was kept from earlier, so it can still supply the strings. That is why I read the no_scheduled_steps and no_completed_steps texts from it and leave the rest of setData as it is.

For the refusal, showing an alert for a screen the user has left makes little sense, so I guard it with isAdded(). The local log stays unchanged in that case.

The tests should cover both cases, marking a row done and then pressing back before the reply arrives. After a refusal, the log must keep STATUS_ID 1. After the last open step is accepted, no open logs should remain for that contact.